When a fiscal query fails with an exception and reports no GraphQL errors, the TSE config and service auth calls do not fail their futures. They carry on as if the call worked. These failures should complete the returned future exceptionally so callers can react to them.

Both getTSEConfig and the service auth path call fiscalClient.query(...).execute() and then check only response.hasErrors(). A response can probably carry a non-null exception with no errors at all, for example on a transport or parsing failure. Such a response passes the guard and the code goes on to read data that is likely missing. The error branches already read response.exception when building the Throwable, so the error branch expects exceptions. The guard just never lets them in when there are no errors. The smallest fix is to widen both conditions to also trigger when response.exception is non-null. I am keeping the differences in how each branch builds its Throwable as they are.

I should also check whether other query sites in this class have the same gap.

Tests should cover three cases:
- a response with an exception and no errors completes the future exceptionally;
- a response with errors still does;
- a clean response completes normally.